The profile test for changing identity (UI2) only proves that choosing "student" sends a request with the major and the identity id. It starts from a user whose identity is already 学生, so it cannot show that the choice was actually saved and shown back. It also never checks that the student form refuses to submit without a major. I want the test to start from a user with no identity. It should cover the missing-major refusal, and then confirm that reopening the profile shows 学生 and that the identity screen opens with student marked and teacher not.

Today `profile()` logs in user 7 and overwrites the record with `identity_list` set to 学生, plus `identity_id` 20, college Fudan, major Physics and grade 大二. The test then asserts that `text_poname` already reads 学生. It waits for the student form to be prefilled with Fudan, types a major, submits, and checks the body sent to `user/user_login/x_achxieve`. Because the starting state already equals the end state, a break in saving or in showing the identity would go unnoticed. The test only proves that a request left the app.

I change the fixture so user 7 has an empty `identity_list` and no identity id, college, major or grade. The first screen must then show an empty `text_poname`, and the identity screen must open with `is_student` gone. I also seed the `identity` table with 19 as 教师 and 20 as 学生, so whatever looks identity names up has both entries to work with. Since nothing is prefilled any more, the test types Fudan into `ed_college` itself instead of waiting for it.

Before the successful submit, I submit with the major left blank. The form must show the toast 请输入专业名称, and `server.lastBody` for `x_achxieve` must still be null, so the validation stops the request rather than only warning about it. After filling in Chemistry, I keep the checks that `major` is Chemistry, that `identity` is [20], and that both the student and identity screens finish. I no longer assert on `college` in the body. The point of the test is the round trip of the identity, not every field of the form.

The round trip is the new part. After saving, I press `per_back` on the profile, tap `myinfos_ava` on the main screen again, and follow the new profile. For that I keep the main activity in a field, `main`, set inside `profile()`, instead of a local. On the reopened profile I wait for `text_poname` to read 学生, and I wait rather than assert because the profile probably loads asynchronously. Then I open the identity screen and require `is_student` visible and `is_teacher` gone. This pins both directions: the text shown and the mark on the chooser.

Whether this passes depends on more than the test. The fake server's handling of `x_achxieve` probably has to write the chosen identity back into the user record so the next profile load returns it. The identity screen probably has to decide which mark to show from the saved identity rather than a fixed default. Those still need a look, and the other UI2-area tests that share `profile()` should be checked so they still hold with an empty identity. Imports for `View` are needed for the visibility checks.